In the feature grid, unselected feature items should show an "add" icon in the trailing slot, and selected items should show no icon. Today the card is handed the trailing-icon composable through a reference that no longer lines up with how the add-icon composable is exposed. The grid should supply the correct add icon so unselected cards render it.

FeatureGridContent calls FeatureHubKt2.FeatureItemCard for each feature item. It passes, in order, the item, its onClick, the weighted modifier from the scope, false, the selected flag, and a trailing icon. That icon is AddIconComposables.addIconLambda when the item is unselected and null when it is selected. The problem is that addIconLambda is probably no longer how AddIconComposables exposes the add-icon composable. I believe the object itself now acts as the lambda through a singleton INSTANCE, and other call sites in this same batch move to INSTANCE in the same way.

The fix is to pass AddIconComposables.INSTANCE in the same slot. The selected/unselected choice, the null for selected items and every other argument stay as they are, so the rule of "add icon only when not selected" holds. I could wrap the call in a new lambda instead, but that would allocate on every recomposition, and the singleton avoids that. I still need to check that AddIconComposables really implements the function type that FeatureItemCard expects for its trailing icon. A test should pin down that an unselected card renders the add icon and a selected card renders no trailing icon.